The password confirmation screen's code has needless clutter: a throwaway local variable used only to start the confirm task, and an unneeded cast when the password field is cleared. This should be tidied for readability, with no change in behaviour when confirming or clearing the password.

When confirming, the activity sets `confirming`, shows a loading dialog, then builds a `PwdConfirmTask` into a local named `task` only to call `execute("")` on it. The variable is never used again, so I can create and execute the task in one expression. Keeping a reference would only make sense for cancelling it later, and nothing here does that. In the click handler, the delete button clears `passwordInput` with `setText((CharSequence) null)`. The cast looks like it is there to pick an overload, but a null argument cannot bind to the `int` resource-id variant, so `setText(null)` should resolve to the same `CharSequence` method. This is probably an `EditText`, but I'll confirm its declared type still compiles cleanly without the cast.

Both edits keep behaviour the same: the task still runs with an empty string argument after the dialog appears, and the field is still cleared before focus is requested and the keyboard is shown. No test needs new assertions; existing checks that confirming starts the task and that the delete button empties the field should still pass.